Screens that add a payment method can't easily show a failed add as an error dialog. The view model only exposes a nullable state of the latest failure. The change-payment-method screen needs a plain stream of actual add failures from the add-payment view model to drive its error dialog.

Today AddPaymentMethodViewModel keeps the last add failure in _paymentAddFailure and publishes it as paymentAddFailure, a StateFlow of a nullable AddPaymentMethodError that starts as null. ChangePaymentMethodActivity is meant to hand an error stream to AddPaymentErrorDelegate, taken from addPaymentViewModel through getAddPaymentErrors(). The delegate should only receive real errors, not the null that means "no failure". So I'll expose a Flow of the non-null error, built by running paymentAddFailure through filterNotNull(). A getter fits better than a second MutableStateFlow because it keeps one source of truth, and Java callers get getAddPaymentErrors() for free.

Edge cases: StateFlow conflates, so the same error object set twice won't emit again. A new collector also gets the current non-null value replayed, which could show a stale dialog again after recreation. Whether the failure gets reset to null after it is shown still needs a look. A test should pin down that null is skipped and that each distinct failure is emitted once.